In Settings, after "restore defaults" the labels and stored preferences go back to their defaults. The guitar, vibration, note names and scales direction Change dialogs do not. If I open one of them right away, it still preselects my old choice instead of the default now shown on screen. The dialogs should preselect the defaults, so what I see and what I'm offered agree.

The reset branch in SettingsActivity writes each default to its TextView and commits it to SharedPreferences under keys like Key_Guitar, Key_Haptic Feedback, Key_Note_Names_Idx and Key_Scale_Direction. The in-memory fields guitarFromPrefs, vibrationFromPrefs, noteNamesIdxFromPrefs and scalesDirectionFromPrefs are left alone, and there is even a comment saying guitarFromPrefs is left as it was. The Change dialogs probably take their preselected item from those fields. So until the activity reloads them, the dialogs still reflect the pre-reset values. The simplest fix is to assign the same MenuActivity default constant to each field next to where the label and key are set. I prefer that to re-reading preferences inside each dialog, because the fields are already the dialogs' source, so this keeps one place per setting. The stale comment goes away with it.

Note names are stored as an index, so that field gets defaultNoteNamesIdx, not the string. A test should store non-default choices, restore defaults, then open each Change dialog and check that the checked item is the default's position, not the old one.